Several adapter tests each write out the same one-ration config JSON by hand. It has a fixed country code, nid, timeout and key, and only the extra settings, type and name vary. The duplicated strings are noisy and easy to get subtly wrong, so tests should build this config from one shared place.

In PublicCustomAdapterTest.start, the banner config is a literal spread over two concatenated lines. It has countryCode "cn", an extra holding cycleTime 30000, and one ration of the given type with nid n1, name C, timeOut 5000 and key k1. BubbleS2sAdapterTest, BubbleItlAdapterTest and PublicCustomInterstitialAdapterTest repeat the same shape. Only three things differ between them: the contents of extra (cycleTime or ib), the type, and the name. AdHost already has a helper that builds a multi-ration config, but it hardcodes cycleTime, so it cannot serve the interstitial cases that need "ib":1.

I'll add a static AdHost.oneRation(extra, type, name) that takes the raw inner extra text and returns the same JSON. Each test then becomes a single call, here oneRation("\"cycleTime\":30000", type, "C"). The output must match the old string exactly, including key order and the fixed n1/k1/5000 values, so the existing assertions keep passing unchanged.

While I'm in AdHost, the finish, receive and tap sequence repeated in the HTML and outside-API tests can move there as loadedAndTapped. In the outside-API tests this puts the beacon check after the tap instead of before it. That change of order needs a look to make sure those assertions still hold.